The whiteboard setup path no longer builds against the current canvas view and layout APIs. ReviewedCanvasView now exposes its data and listener as Kotlin properties, and the layout's rule check is a function. The setup code needs to use these forms so the review module compiles and setup behaves as before.

Right now the layout-change listener feeds the canvas by calling setData with the pre-parsed rawData, or with CanvasPolygon.parse when rawData is null or empty. It reads layout.isRule as a property to decide whether to call setDrawBefore(false), and it attaches SetupActionListener through setListener. ReviewWhiteBoardLayout calls isRule() as a function and assigns canvasView.data directly, so these call sites probably no longer resolve. I'll switch them to the property assignments and the function call. I could add setter shims on the canvas view instead, but that keeps two ways to do the same thing when every caller can simply move over.

The order has to stay the same: data first, then the rule-only setDrawBefore(false), then the listener. Everything stays inside the surrounding try, so a parse exception still skips the rest exactly as it does now. Other call sites across the project are being aligned the same way. A test should check three things. A rule layout ends up with drawBefore false. The listener is a SetupActionListener. A parse failure still leaves the canvas without a listener.